Two public fields on the Actor class have names that describe the wrong thing, and anyone reading or extending the movement or status-text code is misled. The field holding an actor's pending movement directions is named as if it stored skills. The counter that decides how long a status message stays above an actor is named as if it counted combos. The comments inherit the same wrong words. These fields should be named for what they actually hold, everywhere they are used, with no change at all to movement, reset or drawing behaviour.

Today `setAction` fills `skillSlots` with the cardinal steps an actor should take. Directions 5 to 8 select one of the shared `DIAGONAL_PARTS` pairs, such as {1, 3}. Directions 1 to 4 select a single-entry `CARDINAL` array, unless that direction is already in the current array. Anything else sets `NO_STEPS` and clears `moving`. Nothing in that logic has to do with skills. The array is a short queue of unit steps. `comboCount` is just as misnamed. It starts at 20, `update` increments it while it is below 20, and `draw` shows `statusMessage` in yellow only while it is below 20. It is a display timer, and no combo is counted anywhere.

The cause is naming alone, so I will rename rather than restructure. I will use `stepQueue` and `statusTimer` because they say what the values do. I considered keeping the names and adding more comments. The existing comments already explain the behaviour, but they repeat the misleading names, so every reader still has to translate. I also considered turning the step array into a real queue object. That would be a behaviour change and would lose the cheap sharing of the static arrays, which the code deliberately relies on.

The warning comment above `DIAGONAL_PARTS` matters most. Those arrays, `CARDINAL` and `NO_STEPS` are shared across all actors, and nobody may write into the field that points at them. That comment must name the new field so the constraint stays attached to the right identifier. The comment above the status counter needs the same update. The reset path assigns `NO_STEPS` to the field and has to follow the rename too.

Both fields are public, so other classes probably read or write them. Movement code likely consumes the step array, and code that posts a status message likely resets the timer to 0. I still need to search the whole project for every reference before this compiles cleanly. This sits alongside similar renames elsewhere in the project, such as the key-code tables and the caption lines, so the references should be updated together.

Tests should show that nothing observable moved. `setAction(5)` should leave the step field holding {1, 3} with `moving` true. A following `setAction(3)` should keep that array, because 3 is already queued, while `setAction(2)` should replace it with {2}. An out-of-range direction should yield an empty array and `moving` false. Finally, after setting a status message and zeroing the timer, the message should draw until the timer reaches 20 and then stop.